The door-contact sensor's log button uses a view id spelled differently from every other device screen, so the shared log-button test has to list it with that odd spelling. The water sensor's alarm-history button also sits in a separate one-off test. The door sensor should use the same log id as the other devices, and the water sensor should be checked alongside the rest in the one table.

Right now the shared table in DeviceLogActivityTest lists the door-contact sensor U016FRH922 with the id "tv_Log", while the other sensors that open their log from a log button use "tv_log". DoorMagnetismSensorActivity switches on R.id.tv_Log, so the capital L is real, not a typo in the test. I would rather rename the id to tv_log in that activity, and probably in its layout, than keep teaching the test about the odd spelling. Any other reference to R.id.tv_Log needs a look so the rename compiles.

The water sensor QTAIKJTRQF has its own test method, theWaterSensorsAlarmHistoryOpensItsLog. It calls the same logButtonsOpenTheirLogs helper with a single row, {"QTAIKJTRQF", "水浸传感器", "tv_check_alarm", "water_state"}. Its button id is tv_check_alarm, but the helper already takes the id per row, so that row can sit in the main table. I'll put it there in product-id order and delete the one-off method. The table should then pin down that every row, door sensor and water sensor included, opens its log with the expected state key.